The account service's accessors are written as getter methods, `getAccounts()` and `getSelectedAccount()`. Callers already treat the selected account as possibly absent, yet the signature promises a non-null value. We want the account API exposed as Kotlin properties whose types are honest about nullability, so callers read `accounts` and `selectedAccount` directly, and so a missing selection can be handled without surprises.

Today DefaultAccountService forwards `getAccounts()` and `getSelectedAccount()` to the serializer and promises a non-null `AccountData` for the selection. Callers such as the destination chooser and the empty view already use `?.` on the result, so the contract is probably wrong. The reworked serializer now exposes `accounts`, a nullable `selectedAccount` and `isSelectedAccountSaved` as properties, so the service has to follow. I am turning the overrides into read-only properties with `get()` bodies rather than keeping methods that wrap the properties. That way the interface reads the same way as the serializer, and Kotlin callers get property syntax.

Because `selectedAccount` can now be null, `clearAccountUserProfile` has to accept a nullable account. It should quietly do nothing when the account is null or `accountIndex` finds no match, since callers will likely pass `selectedAccount` straight in. The interface itself needs the same signature changes. Every call site of the old getters needs updating, including the destination chooser and the empty view, and the rest probably still need a look. Tests should pin down that `selectedAccount` is null with no selection, and that clearing with null touches no stored profile.